The RecyclerView helper extensions in this file do not build. Several of them call members on RecyclerView, its adapter observer and its scroll listener whose names are unclear and do not match the RecyclerView API. The fragment lookup used for the return transition is also called in a form that does not fit the helper. The file should compile against the real RecyclerView and Fragment APIs. Scrolling to the top, the one-shot data observer, the adapter-position fallback and the lifecycle-bound scroll listener should all keep the behaviour that their names and comments describe.

The helpers here are thin wrappers over RecyclerView. scrollToTop calls D1s8vzlXAPaIUm(0). doOnNextDataChange registers an AdapterDataObserver that overrides evWq7ToOEBINw. getViewAdapterPosition calls LmhKySdrkU4VAne6IO0r2uA58kTE(view). bindListenerToLifecycle takes a RecyclerView.Dvivw3BlkIgzUSCqyh and passes it to I302DbKl8a4hA3 on resume and to Z4U075jNkA on pause. None of these names are RecyclerView members. The same token evWq7ToOEBINw also turns up elsewhere in the project, in StartSnapHelper standing for an OrientationHelper method and in eight generated factories for a Dagger Preconditions method, so the names carry no meaning of their own. I have to map each one from its context.

The context is clear enough in most places. A call with 0 inside scrollToTop is scrollToPosition. A call that takes a child view and is compared with NO_POSITION is getChildAdapterPosition. An object that is added on resume and removed on pause through the RecyclerView is an OnScrollListener, so the calls are addOnScrollListener and removeOnScrollListener. The observer override takes (positionStart, itemCount). Several AdapterDataObserver callbacks share that shape, so the name does not decide it. I map it to onItemRangeInserted because the helper is a one-shot "wait for the next data" hook and probably expects new items to arrive. Only that callback fires the action and unregisters. Calls to notifyDataSetChanged or removals will not trigger it, and that is worth keeping in mind for callers.

setAdapterWithReturnTransition currently calls findFragmentOrNull(this). That helper is probably a generic extension on View that takes the fragment type as a type argument, so the call should be findFragmentOrNull<Fragment>(), which needs the androidx Fragment import. Its exact signature still needs a look. The surrounding logic does not change. A fragment whose returnTransition is an AssetTabItem passes it on, and no fragment, or any other transition type, falls back to applyAdapterWithTransition with null.

The same kind of repair is needed in sibling code. The item decorations call the same position lookup. StartSnapHelper needs its LinearSnapHelper base and its layout-manager and OrientationHelper calls sorted out. The generated factories need checkNotNullFromProvides. ExpirationItemDecoration also has to pass the width under the constructor's minItemWidth parameter. I keep this file limited to renaming the calls. The NO_POSITION fallback to viewHolder.oldPosition stays, and so does the case where a view with no lifecycle owner never registers anything.

A test should check several things. scrollToTop should land on position 0. doOnNextDataChange should run its action once with the inserted range and then stop reacting to later inserts. getViewAdapterPosition should return oldPosition for a detached view. bindListenerToLifecycle should add the listener after onResume and remove it after onPause. setAdapterWithReturnTransition should take the null path when the view has no fragment.